A popup offer ad never reports that it is loading while its background request runs, so callers can start overlapping loads or misreport state. The ad should count as loading from the moment a load begins and stop counting as loading when any failure is reported.

Right now the load method checks its early-return condition and then queues a background task. That task checks for network, checks for a session key, and then fires a request inside a try/catch. Nothing marks the presenter as loading during any of this. I will set loading to true just before the task is enqueued, because that is where the ad is actually in flight, and setting it inside doWork would leave a window where it looks idle.

Once the flag is set, every exit path has to clear it. The three failure paths are the missing session key, no network, and the catch-all Throwable. Each one gets setLoading(false) ahead of notifyError, so listeners already see a non-loading ad when the error arrives. The request callbacks probably need the same handling, and I still need to check whether they reset the flag on success and on failure. A test should assert that loading is true right after the call, and false once each of the three error paths fires.